Some of the menu and high-score code is clumsier than it needs to be. It uses self-assignments like `MenuIndex = ++MenuIndex`, builds strings by chaining StringBuffer calls, and declares a variable separately from where it gets its value. This makes the code harder to read and maintain. I want it tidied into plain, idiomatic Java. Menu navigation, the high-score text and the record output must behave exactly as before.

The menu handler moves the pointer with `MenuIndex = ++MenuIndex` and `MenuIndex = --MenuIndex`. These are legal but misleading: they read like a possible double step or a bug, when all they do is increment or decrement. A plain `MenuIndex++` and `MenuIndex--` say that directly, and the bounds checks (`< 5`, `> 1`) and the `Pointer_Position()` call stay as they are.

The high-score image and the record-store debug print both build text with `new StringBuffer().append(...).toString()`. The `+` operator with strings means the same thing, since the compiler lowers it to the same kind of buffer appends. So I can write `Score_Player_DB + " : " + Score_Enemy_DB` and `"Record : " + new String(...)` without changing the output. The draw coordinates and anchors stay the same.

In the record read, `len` is declared on one line and assigned on the next, so I fold those into one declaration. `BookMarked` is still built from the same bytes and length.

I avoid deeper restructuring, such as caching the `Graphics` from `imgScore.getGraphics()`. I want this to be a pure readability pass. The matching cleanup in the game-play canvas follows the same rule.

A check should confirm that menu selection still stops at 1 and 5, that the high-score screen shows "YOUR HIGH SCORE IS" above "player : enemy", and that the console line still reads "Record : " followed by the stored text.